On the old-picture restoration result screen, tapping the save-record button several times quickly, before the first save finishes, sends a new save request for each tap. This can create duplicate records and fire the "saverecord-click" analytics event more than once. Only one save request should be in flight at a time, and extra taps should be ignored until it finishes.

Right now the click handler only checks `saved`. If it is true, it shows the "saved record" toast. Otherwise it calls `mViewModel.requestSaveFixPictureRecord(it, resultBitmap, cacheBitmap)` and logs the analytics event. `saved` is probably only set once the result comes back in `onSaveRecordResult`, so a second tap during the pending window passes the check and sends a duplicate request. I'll add a separate in-progress flag to the fragment. It gets set just before the request and checked alongside `saved`. I clear it at the top of `onSaveRecordResult`, before the success/failure branches, so a failed save lets the user try again. I won't set `saved` early, because that would show "already saved" even if the save fails.

Edge cases: if the view model never calls `onSaveRecordResult`, for example because an error path skips the callback, the button stays locked. That needs a look. `onSaveRecordResult` also handles the delete flow. Clearing the flag there is harmless, but it could wrongly unlock a pending save if a delete result arrives mid-save. A test should confirm that two quick taps produce one request and one analytics event, and that a failed save allows a retry.